When the shutter sound is off, taking a picture silences the phone. Afterwards the ringer always comes back as normal, so a phone the user had set to vibrate ends up ringing. Also, pressing Home during the post-capture review crashes the app when the review ends. The camera should give the ringer back exactly as it found it, and leaving the app mid-review should be harmless.

Today setRingerOff saves only the ring stream volume and then sets RINGER_MODE_SILENT. setRingerOn hard-codes RINGER_MODE_NORMAL before restoring the volume, so any earlier vibrate or silent setting is lost. setRingerOff returns early when isAnIntent is set, but setRingerOn has no such check, so in intent mode it still forces the ringer to normal even though nothing was saved. I'll store getRingerMode() next to ringerVolume, default the field to RINGER_MODE_NORMAL, restore that saved mode, and give setRingerOn the same isAnIntent guard so the two stay in step. I'm keeping the save-and-restore approach rather than reading the mode again at restore time, because by then the ringer is already silent.

The crash comes from the delayed review callback, which calls cameraSetup.camera.startPreview() unconditionally. If the user leaves during the review, the camera is probably released and the field nulled when the activity pauses or stops, so the call throws. I'll skip startPreview when the camera is null and still set isCameraFinish to true, so capture works again once the user returns and the preview is probably restarted there. The test should set vibrate, shoot, check the ringer is silent during the review and vibrate after it. It should then shoot again, go home mid-review, wait, and check vibrate again. On return it should check isCameraFinish and that the preview is running. The test host needs a home step and a fresh surface on coming back.